Code outside an Activity or Service has no simple way to reach the application context, for example to read string resources. The app should make its context reachable from anywhere as soon as it starts, and the application test should confirm this.

SdkApplication.onCreate today clears the stored product and registers with DJISDKManager. Once registration succeeds it starts the product connection, and each connect or disconnect goes out as the "dji_sdk_connection_change" broadcast. Nothing keeps the application context anywhere, so helper code has no way to look up resources unless a Context is passed down to it. I'll give the existing AppContext holder in app.util the application as the first thing after super.onCreate, before the SDK registration. That way any callback that fires later, including ones triggered by registration, can already use it. Passing a Context through every caller would also work, but it spreads plumbing across code that only needs resources occasionally. I'll also update the class header comment so it mentions the hand-off.

In SdkApplicationTest I'll rename the test to startConnectsTheAircraftAndAnnouncesEachChange, which better describes what it checks. At the top I'll add an assertion that AppContext.getString(R.string.app_name) matches the same string read through the test's application context. That pins down that init runs as part of start-up and that lookups go through the real application resources.